The soft-blur video view's tests build the WebRTC module and the view manager by hand. A React Native app never does that: it gets both from the library's package. So the tests could still pass if the package stopped exposing the view under the name JavaScript uses, or set up the module differently.

The tests should wire things up the way a host app does. There should also be a small example a developer can run to watch one frame pass through that same setup and get the resulting image. The example should reuse the test helpers rather than copy them.

Right now `setUp` makes a `ReactApplicationContext` and constructs a `WebRTCModule` directly. It registers that module through `List.<NativeModule>of(module)` and puts the two test streams into its `mediaStreams`. The `SoftBlurVideoViewManager` is a final field created with a plain `new`, before any context exists. None of this goes through `WebRTCModulePackage`, so nothing checks that the package returns the module or lists the manager. The name JavaScript looks the view up by is not checked either.

I will make `setUp` do what a host app does. It creates a `WebRTCModulePackage` and passes `createNativeModules(appContext)` to `registerNativeModules`. It then asks the context for the instance with `getNativeModule(WebRTCModule.class)`. The streams have to go into the module the context actually holds, not into a separate copy, so fetching it back is the right way. If the package ever leaves the module out, this returns null. The first `mediaStreams.put` then fails loudly, which is acceptable for a test.

For the manager, I will take the list from `createViewManagers(appContext)` and pick the entry whose `getName()` equals "SoftBlurVideoView", then cast it. I could take it by position, or search with `instanceof`. Position breaks as soon as the package reorders or adds managers. `instanceof` would skip the one thing a host app depends on, which is the registered name. Matching by name checks that too. If no entry matches, the helper throws an `AssertionError` saying the manager is missing, which is clearer than a null further down.

The manager is now made from the context in `setUp`, so the field can no longer be final or initialised inline. It gets assigned after the modules are registered and before `createViewInstance`, in case the package's managers expect the modules to be there already. The `NativeModule` import is no longer needed. `ViewManager` is needed for the helper's parameter, and `List` stays because the helper takes one.

The example needs to share setup and inspection with the tests, so a few helpers have to be reachable from another class in the same package. `shown()` currently reads the instance field `view`. I will make it a static method that takes the `SoftBlurVideoView` to inspect, and update every caller to pass `view`. The name-lookup helper will be static and package-visible too. `stream` is already static. The example also relies on `show`, `awaitBinding`, `RED` and `BLUE` from the test class. I still need to check that each of those is static and not private, and adjust any that aren't. The example itself will run under Robolectric with native graphics, as a JUnit test. It registers a stream under a tag, sets that tag as the stream URL, activates the view, and shows a 640x360 frame that is half red and half blue. It prints the shown size and two pixel colours, and writes the bitmap as a PNG under `target/`. That file will only be written if the `target` directory exists when the example runs.

The existing assertions stay as they are: size capped at 480 by 853, dimmed colours, rotation, the bufferless frame, and deactivation dropping the track. What changes is that they now pass only if the package really provides the module and a manager named "SoftBlurVideoView". That is the extra guarantee I want from the tests. If either goes missing from the package, every test in the class fails in `setUp` instead of passing quietly.